The page input parameter of a rule holds no display order, no minimum or maximum length and no input data type. So the parameter screens cannot save these values or show them again, and the lists cannot sort parameters by order. The parameter should carry all four values.

Today T03_page_in_parm keeps the parameter key, its code, its display name, its type, whether it is required (isness with isness_disp) and targetcde, but none of the four values. The new action form for page input parameters binds dispseq, maxlen, minlen and indatatype, and the test expects a new parameter to get a dispseq of 10. The values have to travel through the DTO between the form and the SQL map, so the DTO needs a field, a getter and a setter for each one.

I use Integer for dispseq, maxlen and minlen because these columns can be empty, and a primitive int would turn an empty value into 0. indatatype stays a String like the other code values. The iBATIS result maps and insert/update statements probably need these columns too, and I still have to check them. A test should save a parameter with dispseq 10 and read it back, and the listed rows should come out in dispseq order.